The class-level doc comments on the Home-flow test classes begin with labels like "J3:" or "(J1)". A reader of the tests can't make sense of these labels. Each comment should open with a plain description of the screen or flow under test, and no label.

Each Home-flow test class has a one-line Javadoc. CateGoodsActivityTest, HomeBannerTest, SearchGoodsActivityTest, StoreListActivityTest, MapActivityTest, ServiceDetailActivityTest, TechnicianDetailActivityTest and Fragment1Test all start theirs with a journey code such as "J3:", or carry "(J1)" inside the text. Nothing in the comment explains the code, so to the reader it is only noise. The rest of each sentence already says what the class covers, so I drop the code and keep the description.

Where the code was a prefix, I remove "Jn: " and capitalise the next word, so "a Home category opens…" becomes "A Home category opens…". In Fragment1Test the code sits in the middle, so I cut " (J1)" and keep "Home, on a screen tall enough…". This touches comments only. No test logic, annotations or imports change, so the tests behave exactly as before and no test needs adding. Other test classes probably carry the same codes, and I still need to search for any I have missed.